Several fragments still reach their host activity through `lifecycleActivity`/`getLifecycleActivity()`, while the code around them is moving to the standard fragment `activity` accessor and to new import locations. TmEditPreviewFragment should get its host activity the same way as the others, so the module stays consistent.

In TmEditPreviewFragment, three places take the host activity from `lifecycleActivity`. The `AudioMixer` built when the music file exists uses it. So does the `ExportVideoHandler` created in `initData`. The third is the `ViewModelProviders.of(...)` call, which casts it to `FragmentActivity` to get the shared `VelreNixViewModel`. Sibling fragments such as TemplateEditFragment, BottomFilterFragment and VideoShareBottomDialogFragment are switching to plain `activity`/`getActivity()`, so this file should follow. Otherwise it keeps depending on an accessor that the others are abandoning. The simplest move is a direct swap at each call site. I won't add a wrapper.

The view model has to stay activity-scoped so it is shared with TemplateEditFragment. That fragment gets `VelreNixViewModel` through `getActivity()` as well, so both should resolve to the same instance. `activity` can be null when the fragment is detached. The cast `activity as FragmentActivity` would then throw, so the call order in `initData` still needs a look. A test should check that both fragments receive the same `VelreNixViewModel` and that preview music setup still works while attached.